The article view model is hard to read and maintain because it uses single-letter names throughout: the LiveData type is `v`, the request helper is `a`, the value setter is `b` and the refresh holder is `c`. The same naming runs through the other view models and fragments in the app. I want these replaced by the real lifecycle and base-class names so the code says what it does. Behaviour must stay exactly as it is.

ArticleViewModel keeps its house-case list and article data in holders of type `v`, which is imported from androidx.lifecycle. It hands the list out through getRepository3, and requestHouseCases calls a helper `a` that takes a fetch block, a success block that calls `b(it)` on the holder, a `goAfter` block that calls `c().b(false)`, and showLoading = false. Judging from how they are used, `v` is MutableLiveData, `b` assigns the value, `c()` returns the refresh LiveData and `a` is the base request helper. I will rename them to MutableLiveData, `.value =`, getRefreshLiveData() and requestData, with the finally callback named onFinally. This keeps the same call shape. Wrapping the unclear names in aliases would hide the meaning all over again, so I am not doing that.

The rename has to happen everywhere at once, so the other view models and fragments that use these names change as well. Those are MustSeeViewModel, HomeViewModel and ArticleFragment, which uses Observer and observe. The behaviour has to stay the same. The first_open flag is still cleared before the request is made. The fetch still runs with showLoading false. Refresh is still set to false in onFinally whether the request succeeds or fails. Setting `.value` directly assumes the callbacks run on the main thread, and the `b` calls probably did the same, but I still need to check this in the base class. A test should confirm that a successful fetch posts the list to getRepository3 and that refresh ends up false after both success and failure.